The theme module exposes each composition local under two names: the capitalized one and a lowercase duplicate. Code reads the palette through the lowercase alias in some places and the canonical name in others. We want a single public name per local, so one convention is used everywhere.

Right now the theme file declares `LocalCustomColorPalette` and `LocalSectionFrontTheme`. Next to each it also declares a lowercase val, `localCustomColorPalette` and `localSectionFrontTheme`, that points at the same `staticCompositionLocalOf`. The card composables read `localCustomColorPalette.current`, including the numbered index text in `ListArticleCard`. Functionally nothing is broken. The problem is that the duplicate names invite mixed usage and break the usual `Local...` naming for composition locals. So I'm deleting the aliases and keeping the capitalized names.

Deleting the aliases breaks every caller, so each importer has to move over. In this card file that means the import plus the `accent` read; `AdvertCard`, the shared card pieces and `LiveScreenContent` need the same change. One file has many uses, and there I may keep the old spelling through an `import ... as` alias rather than touch every call site.

The remaining risk is a leftover reference somewhere else, which will show up as a compile failure. A build and a grep for the lowercase names are enough to confirm it. Behavior stays identical because the alias was the same object, so a snapshot of the list card's accent color is the only check worth pinning down.